The ticket state-update dialog has two faults. It discards its other window attributes, keeping only the dim-behind effect, so it can look or behave wrong. Nested custom field values can also be submitted twice when the fields are gathered more than once. The dialog should keep its normal window behaviour, and each nested value should be sent once.

When the dialog window is set up, the code ANDs layoutParams.flags with FLAG_DIM_BEHIND. That clears every flag except dim-behind, and if dim-behind was not already set, the result is zero. The comment calls this intended, but the dialog probably needs its other window flags. ORing the flag in keeps the existing bits and still makes sure the background dims. I prefer that to rebuilding a hand-picked set of flags, because I don't know which flags the framework sets on this window.

In the custom-field loop, a "nested_field" entry copies nestedCustomFieldList into customFieldDetailsList but never clears the nested list. If the collection runs again, for example on a second submit or when more than one nested field appears in the loop, the same values are appended again. Clearing the list right after addAll stops this.

A test should check two things. The window still has its prior flags plus FLAG_DIM_BEHIND. Collecting fields twice yields each nested value only once.